When the app goes to the background during an exercise or rest countdown, the timer keeps running. On return, time has passed, or the countdown has already finished and moved on. The countdown should hold while the screen is not visible and carry on from where it was when the user comes back.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is not touched by the lifecycle, so it keeps ticking and firing callbacks while the activity is hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from timeRemaining. So the cleanest fix is to reuse that path rather than build a second one. In onStop, if the timer is neither paused by the user nor canceled via back, I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart I clear that flag and trigger the continuar button's click. That way a countdown the user paused themselves stays paused after coming back.

One thing needs checking: that countDownTimer is never null when onStop runs with isPaused and isCanceled both false, for example if the activity stops before the timer is created. The same edit has to go into every pause and exercise activity that shares this timer pattern. A test should send the activity to the background mid-countdown, wait, bring it back, and check the remaining time did not drop. It should also check that a countdown paused by the user stays paused after the round trip.